The new-task activity keeps its list of selectable priorities in a public field called `tags`. The name misleads anyone reading the code: the documentation calls the list the available priorities, and the priority button and its dialog use it that way. Callers in other classes and in the tests then read as if they dealt with tags. The field should carry a name that says it holds the priorities.

In IMSNewTaskActivity the public Vector `tags` is documented as the list of available priorities. `applyPriorities` stores results into it and treats each entry as an Account. When `task.account` is null, the first entry becomes the default. When the account is partial (accountId set, login null), it is resolved against the list by accountId. The name `tags` fits none of this, and the form view's comment even has to explain that `a.tags` means "the activity's priorities". I want a plain rename to `priorities` with no change in behaviour. The null and empty checks, the default to element 0, and the partial-account matching all stay exactly as they are.

Because the field is public, every outside reference has to move with it. IMSTaskFormView builds the dialog names from it. DialogActionListener indexes it with `which`. The ImsTest helper waits until it is non-null. Comments that mention `tags` should be reworded too. The one in DialogActionListener still refers to tags and probably needs a second look. I should also search the project for any other readers of the field. No new tests are needed. The existing `bound` wait, checking that the field is non-null and the form is not busy, should keep passing under the new name.